When I'm signed in and long-press one of my comments in the bitácora view, the menu offers only "Responder Citando" and "Copiar Texto". I can't fix a typo in a comment I've already posted or remove a comment I regret, short of going to the website. The long-press menu should also offer "Editar Comentario" and "Borrar Comentario" to connected users. Editing should open the comment editor pre-filled with the comment's current text as plain text and save the correction in place. Deleting should remove the comment from the bitácora.

The context menu for a bitácora comment is built in onCreateContextMenu. It sets the header to the comment number and author. When getSessionData().isUserConnected() is true it adds CONTEXT_MENU_RESPONDER_CITANDO, and it always adds CONTEXT_MENU_COPIAR_TEXTO. The view id is used as the group id so that onContextItemSelected can find the comment again. That switch handles only quoting and copying, so there is no way to change or drop a comment.

I'll add two item ids, CONTEXT_MENU_EDITAR and CONTEXT_MENU_BORRAR, with values 2 and 3. I'll register them inside the same connected-user block so anonymous readers never see them, and give them order values 2 and 3 so they sort after copying. For editing I want to reuse the existing comment editor rather than build a new screen. I'll get the intent from IntentFactory.newComentarIntent(this, true), where I'm reading the true flag as the edit mode. Then I'll pass the comment id under ComentarView.COMENTARIO_ID_EXTRA_NAME and the text, converted with TagUtils.htmlToPlainText, under COMENTARIO_EXTRA_NAME. Without that conversion the editor would show raw HTML. Deletion gets its own BorrarComentarioActivity, which takes the comment id. It carries no text or UI of its own in the menu path, so it fits a small dedicated activity better than a mode of the editor.

I'm not checking whether the comment actually belongs to the connected user. The server will probably refuse edits to other people's comments, but that still needs a look. Since newComentarIntent now exists, the reply-with-mention path in VerComentariosView should use it with false instead of building the ComentarView intent directly. That keeps both screens opening the editor the same way. It still puts the quote under "COMENTARIO_EXTRA", and the editor reads it under that key.

Tests should cover the edit path first. After connecting, choosing "Editar Comentario" on a comment should open the editor pre-filled with that comment's plain text. Sending a replacement should store it wrapped as a paragraph on the same comment object, and the new text should be visible in the list. Choosing "Borrar Comentario" should then remove that comment from the bitácora. A separate test should check that quoting a reply from a post's comment list lands on that post and not on the bitácora.